RetainedComposableAdapter and its sibling adapters in app.telribex implement a project-local two-argument callback interface. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable directly wherever a Kotlin (Composer, Int) lambda is expected, with no wrapping.

Today RetainedComposableAdapter implements La.Combiner. It captures a kind, a PageComposables content and flags, and re-invokes a composable on restart. Kinds 0 and 1 call one function, and kind 2 and every other kind call another. Because Combiner is a separate interface, anything that takes a Kotlin Function2, such as a restart lambda handed to the recompose scope, probably cannot accept these adapters without an adapter of its own. ComposableAdapter, ComposableCapture and ComposableCapture2 have the same problem. The related Supplier and TriFunction uses map onto Function0 and Function3.

I am switching the implemented interface to kotlin.jvm.functions.Function2 instead of wrapping or bridging Combiner, because the call shape already matches and a bridge would only add indirection. The invoke body stays as it is. Other places that cast to Combiner or Combiner[], including ProvideNestedContent's parameters, need the same retyping, or the casts will fail at runtime. A test should check that each kind still reaches its composable and returns Unit when invoked through Function2.